If a user opens a manager's detail screen (route code 1102) and closes it before the manager info reply comes back, the late reply is still delivered to the closed screen. We want that reply quietly dropped so the app keeps running. The screen's tests should also cover this early-close case, because a late reply to a destroyed screen is a common source of crashes.

The detail screen asks the backend for "manager_user_info" at the direct URL and fills in the company's figures and the other managers when the reply arrives. The existing tests only open the screen through AppFlow, wait for text such as "Harbor One", and check things like the follow button caption. No test destroys the activity while the request is still pending. Whether the presenter really ignores a reply after its view is destroyed still needs checking in the presenter code. What I can pin down here is the behaviour a user sees.

Using AppFlow.open would not work, because it hands back a live activity and gives no control over its lifecycle. So I'll use Robolectric.buildActivity with the same route intent, call create() only, and then destroy() straight away. Next I wait until the stub has recorded the manager_user_info request, which proves the call went out. After that I allow about half a second for the reply to reach the presenter. Finally I assert that the activity is still destroyed and that nothing threw along the way. Because the test class changes only by its imports and this one test, the existing cases keep working.